The Olive video editing view model cannot be exercised properly by same-module tests. Its engine, preview texture, play and stop flags, texture id list, frame listener, watermark hash and key handlers (edit-info setup, texture cleanup, display-rect publishing) are all private. Tests therefore can neither seed that state nor drive those paths directly. The class also has to keep compiling against neighbouring types: the watermark style and info checks and the engine's cover-frame accessor are probably now exposed as a function or a property. Behaviour must stay exactly the same.

OliveVideoEditVM holds a lot of state that only its own callbacks touch. There is the `engine` reference and the `previewTexture`. The `isPreviewStopped` and `isPreviewPlaying` flags are @Volatile because `frameAvailableListener` reads them on the SurfaceTexture callback thread. There is also `watermarkRecordHash`, which blocks long-press playback while it is non-null, and the `textureIds` list tracked on the GL thread. Engine setup is in `onOlivePhotoEditInfoChanged`, which builds at most one engine per VM and ignores later info while one exists. `removeUnusedTexture` deletes every tracked id except the published one; when nothing is published it deletes them all. `updateVideoDisplayRect` publishes to `rectChannel`, and passing null clears the rect for subscribers.

Because all of these are private, the only way to test them is through the whole vmBus and engine pipeline. A test cannot put two ids into `textureIds`, publish one, and check that only the other is deleted. It also cannot flip the play flags and fire the frame listener. Reflection would work, but it is brittle and hides renames from the compiler. So I am widening these members from private to internal, which keeps them out of other modules' API while letting same-module tests reach them. I am deliberately not adding test-only setters or a separate state holder. That would change the structure of a class whose threading rules (GL thread for textures, callback thread for the flags) are already subtle, and the visibility change leaves every code path as it is. I am leaving `onOriginWatermarkInfoChanged` private because nothing needs it exposed.

The second part is compatibility with neighbouring types. The frame-only check on `watermarkMasterStyle` and the AI-master check on `WatermarkInfo` probably need to be called as functions now, `isOnlyFrameWatermark()` and `isAiMasterWatermark()`. The engine's cover frame is probably read as the `coverFrame` property instead of through `getCoverFrame()`. A related loader already reads `oliveInfo` as a property, which fits this pattern. I still need to check the actual declarations of these types to confirm the right form at each of the three call sites: the original-watermark handler, the frame-only record check, and the cover-frame read inside `withContext(Dispatchers.IO)`. The logic around them stays the same. The `?: false` fallbacks still cover a missing `aiWatermarkMasterParams` or style, and the cover frame is still read on IO before watermark generation runs on Main.

On edge cases, making fields internal does not change the @Volatile semantics. Tests that write the flags still need to respect threading, and `textureIds` is a plain mutable list that assumes GL-thread access, so tests should drive it from a single thread. Exposing `engine` as a `var` means a test could replace it after construction. The "built at most once" guard in `onOlivePhotoEditInfoChanged` should still hold whenever the field is non-null.

The broader migration touches other files too: imports are being reorganised and accessor styles updated elsewhere. Those files probably need their own call sites checked the same way, but in this class the work is limited to visibility and the three accessor forms.

Tests should pin down the following. `removeUnusedTexture` keeps only the published id, for example ids 3 and 5 with 5 published leaves just 5, and clears everything when nothing is published. `updateVideoDisplayRect(null)` publishes null on the rect channel. A second `onOlivePhotoEditInfoChanged` call leaves the existing engine in place. The frame listener shows video only while playing and not stopped. Finally, a frame-only AI watermark on the original produces a remove record.